The executeBindings methods across the binding classes keep the snapshot of mDirtyFlags in local variables with opaque names such as l1 and j. That makes the dirty-bit checks hard to read and review. Name these locals for what they hold, with no change in behaviour.

In GuestLoginCardBinding.executeBindings, the method copies mDirtyFlags into a local long called l1 and resets the field to 0L, all inside synchronized (this). After that block it tests l1 & 1 to decide whether to apply the graphik fonts to titleA, titleB and buttonA. The name l1 says nothing about what the value is. The sibling bindings use j or l1 for the same snapshot, and some also carry str, str2 or k3 locals, so whoever reads the mask checks has to work out the meaning every time.

I'm renaming the local to dirtyFlags in this class and using the same name in the other bindings. Where a class has further locals, I'm giving them descriptive names too, such as title, mapQuery and textMissing. The change is purely a rename: the synchronized read-and-clear stays as it is, and so do the mask values and the font calls. I don't expect a new test. Existing binding behaviour should hold exactly, and that includes the bit-1 font application on the first bind.